When the user switches the product option on the complement screen, the addon groups for the old option are cleared but nothing loads the new option's groups. The user is left with no addons to pick. Selecting an option should show that option's addon groups.

Today, the option-change handler in ProductComplementViewModel updates _uiState with the new selectedOption. The comment says it also clears the selected addons and the addon groups. It resets PostCardFactory.cardModel.addonCodes to an empty list and sets cardModel.option to the new type, falling back to ProductOptionType.Standard(). Then it calls refreshPrice(). That clearing is on purpose, so addons from the old option never carry over. But nothing repopulates the groups, so the screen stays empty until something else reloads the product.

The existing queryProductData() is probably where addon groups get loaded, so I call it after refreshPrice(). I'd rather reuse that path than build the groups by hand here. It should read the updated cardModel.option, but that still needs a look. I also want to check whether its result can reset selectedOption or overwrite the price, and how it behaves when actualOption is null. A test should switch options and assert that the addon groups are cleared first and then filled with the new option's groups.